TrackDescriptor and a number of sibling message classes still depend on opaque, unclear base types such as baak, babr, azzf, baaj and baac. They do not read as ordinary protobuf-lite messages, which makes them hard to follow and to use alongside the standard protobuf runtime. The wanted outcome is that these classes present themselves as standard lite messages, with the same fields, schema and default-instance behaviour as today, so readers and callers can treat them like any other protobuf message.

Today TrackDescriptor extends baak and implements babr. Its constructor reads azzf.d into an unused local, and dynamicMethod switches on a baaj ordinal. Case 4 returns a new baac around DEFAULT_INSTANCE, and case 6 asks baak.getParserForClass for a parser. From how it is used, baak is probably the lite message base class, babr its or-builder interface and azzf.d the empty bytes constant, but the names say nothing. I'll rebase the class on GeneratedMessageLite<TrackDescriptor, MessageBuilder<TrackDescriptor>> and implement MessageLiteOrBuilder. I'll use ByteString.EMPTY and MethodToInvoke, register through GeneratedMessageLite.registerDefaultInstance, and return MessageBuilder for case 4. AddressPair, RequestBundle, ButtonRenderer and ElementOptions, which today use the bbxu/bbxm family, get the same treatment so the package uses one base type consistently.

For case 6 I'm choosing a DefaultInstanceBasedParser built from DEFAULT_INSTANCE over getParserForClass. It comes straight from the default instance, with no class-keyed lookup, and matches the sibling classes. The ordinal-based switch stays as it is, so MethodToInvoke's constant order must still line up with cases 0 to 6; that needs a check. I also need to confirm that MessageBuilder and DefaultInstanceBasedParser resolve unqualified from this package. A test should round-trip a populated TrackDescriptor through toByteArray and the parser returned for case 6. It should also check that newBuilderForType yields a builder tied to the default instance and that getDefaultInstanceForType returns DEFAULT_INSTANCE.